When a focus group has nothing focused and the user presses a forward navigation key, focus lands on the second child and the first child is reached only last. A backward step from no focus should start from the end of the list. Focus should go to the first selectable child in the direction of travel, as users expect. Opening the header or footer widget's full-screen view in mode 3 must also keep working with the panel API it now uses.

At present, when `focusIndex` is -1 the search pretends focus was at index 0. A forward step then tries index 1 first and wraps back to 0 at the end, so the first child is skipped. To fix this without special-casing the loop, I set the starting point just before the first child in travel order. For forward (`direction > 0`) that is `children.size() - 1`, so the first step wraps to 0. For backward it is 0, so the first step wraps to the last child. I also clear `proportional`, because with no real current position there is no row to keep or skip. Otherwise a proportional move could jump over the first row. The existing clamp for stale indices still runs after this. I still need to check that the early return of -1 covers an empty child list, so that `size() - 1` never becomes -1. Tests should check four cases: with no focus, forward picks index 0; backward picks the last child; a non-selectable first child leads to the next selectable one; a proportional request from no focus does not skip the first row.

In the header and footer key handling for mode 3, the full-screen panel is still wired with `activeElement` and `applyChildState`. Other files have probably renamed the panel and app API. So I set the panel's `parentGroup` to the app's active element and open it with `openElement`. The other call sites of these names still need a look to confirm they agree.